When download ids reach 100 or more, a task's completed-download notification (task id plus 100) can share an id with another task's own notification. One cancel or repost then removes or replaces the wrong one. Completed-download notifications should be kept apart from the others. Audio and video files should also show the "view finished" action in the download dialog, which never happens today. File streams and media retrievers should always be released.

Completed downloads are posted with only an integer id. The call sites in the task manager, the splash screen, the completed list and the runnable all treat that id as the task id plus 100, and they cancel with the bare integer. Task 7's "complete" notification is therefore 107, which is also task 107's own notification id. Cancelling or reposting one clobbers the other. Renumbering, for example with a larger offset, only moves the collision. A notification tag gives the completed kind its own namespace while the integer scheme stays the same. So when statusAction is "DownloadEnd" I post with the tag "Complete", and every other status keeps a null tag, which behaves as before. Every cancel of id plus 100 must switch to the tagged overload, or it will silently stop matching. Cancels of the plain task id stay untagged. The Int truncation is unchanged. Any other place that cancels id plus 100 still needs a look. The Robolectric test should look up the tagged notification at id plus 100 and open its content intent.

In the same file, the play/share check requires a file to be both audio and video, so it can never pass. It should be an "or". The stream reader closes its input only inside the try, so I also close it quietly in a finally. getVideoResolution never releases its MediaMetadataRetriever. I move its creation out of the try and release it in a finally, ignoring any failure from the release.